Several activity tests each carry their own copy of the steps that make the app act as a separate device: set the Android ID, refresh the search-API credentials, and wait until they are stored. The same is true of the helper that reports which screen started next. These copies should live in the shared test base, so each test stays short and the steps cannot drift apart.

In OptionsActivityTest, fromMenu writes the given id into Settings.Secure.ANDROID_ID. It then calls SHApplication.getInstance().refreshCredentialForSearchApi() and polls the default SharedPreferences until Constants.kCredentialKeySearch is non-empty. Only after that does it open MainPageActivity and click the settings menu item. MenuScreensTest.asDevice repeats those three steps word for word. AppTestBase's setup already runs the same credential wait after Dexter. TutorialTest and ProductLookupTest each define an identical private started() helper.

I'm moving the credential wait into a private helper in AppTestBase. The base setup and a new protected newDevice(id) will both use it. Then fromMenu and asDevice each become a single call, and their now-unused imports go away: PreferenceManager, Settings and SHApplication. I still need to check whether Constants is used elsewhere in this file before I drop it. The started() helper also moves up to a protected method in the base. The order of steps stays the same, so the id is in place before the refresh and the wait still blocks on the stored key. The existing tests should keep passing without changes to what they assert.